Connectors that run into or across a group shape, one that holds other shapes, are painted underneath the group, so the group's body hides them. Groups should sit beneath connectors, with connectors still beneath ordinary shapes and z-order kept within each kind, so links inside containers stay visible.

Right now paintDiagram walks getShapes() once to paint every visible Connector, then walks it again to paint each visible Port translated to its position. Connectors therefore always go down first, and anything painted later, including container shapes whose element has sub-shapes, covers them. The fix is a three-tier order: shapes whose getElement().getSubShapes() is non-empty, then connectors, then everything else. I sort the list by that key and paint in one pass, with the connector branch and the translated Port branch as an if/else. I prefer this to adding a third loop because List.sort is stable, so the existing z-order inside each tier is kept, and a single pass is simpler to reason about.

I still need to check whether getShapes() returns a copy, because sorting in place would reorder the diagram's own list if it does not. Hidden shapes are still skipped in both branches. A test should draw a group with a connector over it and confirm the connector shows, and that ordinary shapes still cover connectors.